The category sale-page list (TelreMexFragment) uses TorlanixEmptyView when a category has no items, but the view only centres its children. The list needs to set the empty-state picture, pin the content near the top with a given offset, and keep the children stacked vertically.

TorlanixEmptyView is a LinearLayout that sets VERTICAL orientation and centre gravity at construction and offers nothing else. The category list wants to show its own picture, place the content near the top rather than in the middle, and make sure the children stack vertically. I'll give the view three small methods for this. setEmptyImage sets the resource on the first ImageView child, and does nothing when there is none. setMarginTopWithGravityTop switches gravity to top plus centre-horizontal and converts the dp value to pixels through displayMetrics.density. setupView sets orientation to VERTICAL again.

I'm using top padding instead of a layout margin because the view's parent and its layout params probably vary, while padding stays inside the view and keeps the other padding values. Looking up the image by type also avoids depending on a child id. Tests should check three things: the first ImageView receives the resource, a view with no ImageView is left alone, and the top padding scales with density while the left, right and bottom padding stay the same.